The wallpaper blur screen misbehaves. Moving the blur slider stacks blur on blur, so going back to a lower level never gets lighter, and it can damage the unblurred wallpaper that lower levels return to. Each move also seems to leave blur resources open. The wallpaper is sized from a view that has not been laid out yet, not from the screen. Sharing crashes when the system cannot store the image, and a failed save gives no feedback. Each blur level should start fresh from an intact original, and both failures should show a short message.

Right now the image is decoded with an inSampleSize based on blurImage.getWidth() and getHeight(). That runs during setup, before the ImageView is laid out, so those values are probably zero and the sample size does not fit the device. The screen's display metrics are the right target: width and height pixels are known at that point and describe where the wallpaper will actually be shown. A test on a tiny screen qualifier should check that the decoded bitmap comes out at a reduced size, not at full resolution.

The slider listener calls blurBitmap on currentBitmap, which is the last blurred result. So every change blurs the previous blur, and a lower radius can never undo a higher one. It should always start from baseBitmap. There is a second problem inside blurBitmap. Bitmap.createBitmap(bitmap) can return the same instance when the source is immutable, so the output allocation may point at the input bitmap. Then outputdata.copyTo writes the blur straight into the original. Once the listener passes baseBitmap in, that would corrupt the image that the low-progress branch restores. Making a real mutable copy with bitmap.copy(bitmap.getConfig(), true) keeps input and output apart. The RenderScript context, both allocations and the blur intrinsic are also never destroyed. I will destroy each one after use. The intrinsic is destroyed only inside the branch that creates it, and the others are destroyed in every case.

For sharing, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse then throws. I will check for null, show a toast, and return true so the menu item still counts as handled. In the save path the FileNotFoundException handler only prints a stack trace. Adding a toast tells the user the save failed. I am leaving the IOException handler as it is.

Tests should use a subclass that records what blurBitmap receives. Two slider moves should both pass the same original bitmap. The shown image should differ after blurring and return to the identical original at a low setting. The count of CloseGuard errors should not grow. A save test should block the target file so the FileNotFoundException path runs.